Opening a web page whose app token is null crashes the token cache check in JsTokenManager with a NullPointerException. A null token should simply count as a cache miss, like an empty one. The comment on the failure path's setDarkMode(true) call is also misleading.

Before reusing the cached web token, the cache check tests that mToken is non-empty, that the incoming token equals it, and that mJsToken is non-empty. The equality is written as token.equals(mToken), so a null token throws even when mToken is set. LogUtils2.info before it takes the token, but the crash is in the equals call. Adding a separate null guard would work, but flipping the call to mToken.equals(token) is smaller. The isEmpty check already ensures mToken is non-null, and equals(null) returns false, so a null token falls through to the request path. Whether that path handles a null token still needs a look. A test should pin down that a null token with a populated cache does not throw and does not call callback.getToken with the cached value. It should also check that an unchanged non-null token still hits the cache and calls setCookie.

On the error path, the comment says setDarkMode(true) switches the news web helper to dark mode. As I read it, the call tags the helper's view with UrlTracker's load-error marker, and a retry clears that with setDarkMode(false). I am rewording the comment to say so, because the method name alone misleads. The call itself stays as it is.